In the product details screen's spec picker, choosing a colour before a size does not stick. Once a size is picked, the chosen colour is dropped whenever any other colour is unavailable in that size, so the stock shown and the item added to the cart are wrong. The picker can also crash: opening or buying with no matching stock entry, or for a product with no images, throws an exception. The quantity box in the dialog also fails to show the current count. The choice should hold, missing stock should read as out of stock, and nothing should crash.

When a size is picked, the code walks `stabdardList.standardColorList` and marks each colour `isCanSelect` true or false depending on whether a config exists for that size. In both "not available" branches it also clears that entry's `isOnClick` and resets `colorCheck = false` and `colorPorsion = -1`. That reset fires for any unavailable colour, not just the one the user chose. So if the user picks 红 and then 大, and 蓝 has no config in 大, the loop reaches 蓝 and wipes the red selection. Then `zCount` never gets its value and the stock line never shows the right figure.

My fix keeps the availability marking in the existing branches and moves the clean-up to one check after them. If the colour at index `i` ends up not selectable, I clear its `isOnClick`, and I reset `colorCheck`/`colorPorsion` only when `i == colorPorsion`. The user's choice is dropped only when that exact colour becomes unavailable. I could instead save and restore the selection around the loop, but that keeps the flawed logic and adds state. Comparing against `colorPorsion` says what is meant.

The same flow crashes on nulls. `zCount` is a boxed Double that stays null until `stabdardIsCheck` finds a matching config, and the comment already says `zCount == 0` unboxes it and throws. I'll treat null as no stock in both places that compare with 0, so the user gets the "库存为0" toast. In the add-to-cart path, `count <= zCount` also needs a null guard so it falls through instead of throwing. Where the image is shown, `imageUrls[0]` throws for a product with no pictures. In both spots I'll pass an empty string when the array is empty and let the image loader handle it. While I'm setting up the dialog, I'll also write the current `count` into `edtCount`, so the quantity field matches the value the buttons work from.

The test should open the picker, click the first colour, then the first size, and assert that the dialog shows 库存2(条). That covers both the kept selection and the right stock. The fixture needs red stocked in both sizes and blue missing from 大. So I'll add a 小/红 config with inventory 1 and put it first in the config list, so a lookup that ignores the size would find the wrong entry. The existing cart test, which sends quantity 2 for q1, should still pass. Tests for a null `zCount` and an empty image list would be worth adding too.